The rival-ad helper in the Unity ad bridge tests builds its recording listener with a lambda that squeezes "record the callback name" and "return null" into an odd ternary. It reads like a bug and hides intent. It should plainly record every callback name and return nothing, with the same behavior.

In `rival`, the dynamic proxy for `AdListener` uses the invocation handler `calls.add(method.getName()) ? null : null`. That does record every callback name, because the add always runs, and it always yields null. But it only compiles as an expression lambda because `add` returns a boolean, and it makes a reader stop to wonder whether the conditional matters. The intent is simply a side effect followed by a null return. Null is fine for the listener's void methods, though a method with a primitive return type would fail on unboxing. That concern is unchanged.

I'll turn it into a block lambda that calls `calls.add(method.getName())` and then returns null explicitly. I won't pull it out into a named helper or anonymous class. The inline block is the smallest clear form, and it keeps the proxy construction, the `AdInstance` setup and the `AdCacheEntry` wrapping as they are. Behavior is identical, so the existing tests that inspect `calls` should pass unchanged. No new test is needed, and nothing else has to change.